The ringtone selection tab no longer builds against the current settings and ringtone-manager APIs. It reads and stores the alarm ringtone, deletes downloaded ringtones and looks up ring ids by method names those classes don't provide, and it extends its base fragment in a parameterized form that doesn't fit. The tab should compile again and keep its current behavior: show the stored ringtone as selected, save and announce a new choice only when it differs, remove deleted ringtones, and open the player for a ringtone. Related screens calling the same helpers need the same fix.

The tab reads the current ringtone through SettingPrefs.getRingtone when building its list and again when applying a selection. It persists a changed choice with SettingPrefs.setRingtone. It deletes through RingManager.deleteRing and resolves ids through RingManager.getRingId2. None of these match what the settings and ring manager classes now expose, so the file fails to build. The same mismatch appears elsewhere: the web bridge calls addRing, and the daily-test code uses remind-time accessors that also need new names. The cause is call sites that drifted from the API, not a logic fault. So I want to fix names only and leave behavior alone.

The fix is to point each call at its current counterpart: getAlarmRingtone for reads, saveRingtone for the write, removeRing for deletion and getRingId for the lookup. I could add compatibility wrappers in SettingPrefs and RingManager under the old names instead. That would leave two names for each operation and hide future drift, so I'll change the callers. The class declaration also extends BaseFragment2<Object>. That probably doesn't fit how the base class is declared, since sibling fragments override createPresenter returning Object. I'll switch it to the raw BaseFragment2, but I still need to check that no override in this fragment relies on the type argument.

The comments describe rules that must survive. In the apply path, saving, posting the "ringtone" NamedValue event and tracking analytics happen only when the selected id matches this tab's selection and isSameRingtone says the stored ringtone differs. Removal runs even when the ringtone isn't in the list. The KyRtCRBTClk click is tracked even when getRingId returns an empty id and the player doesn't open. I need to confirm that getRingId returns an empty string, not something else, where getRingId2 did, because the TextUtils.isEmpty guard depends on that.

A test should pin down four things. Re-selecting the stored ringtone neither saves nor posts. Choosing a different one persists it, and a later getAlarmRingtone returns it. Deleting a ringtone that isn't in the list still reaches removeRing. An unknown ringtone still counts the click without starting PlayActivity.